Each list screen fills its recycler adapter in its own way today: some call submitList, and one assigns adapter.items directly. We want every list screen to update its rows through one shared entry point, so that diffing, row rebinding and view-type handling behave the same everywhere and can be maintained in one place.

In this fragment the feed stream goes through two ViewAnimateOperator steps. The first fades toward 0f and the second back to 1f, and each applies only when the state is REFRESH_DATA. Between them, a REFRESH_DATA update stops the scroll and pushes an empty list before the new items, and any other update just pushes the items. All of this goes through feedRepository.submitList. The other screens are inconsistent in the same way, and ThreadPostFragment even sets adapter.items directly. A shared delegate-based adapter with a diffing setItems gives one entry point, so each call site is renamed to it.

Here the change is only a rename. The empty-list-then-items order for REFRESH_DATA must stay, and so must the comment that describes the flow. I should check that feedRepository really exposes setItems with the same semantics, since it is probably backed by the new adapter. A test should pin down that a REFRESH_DATA update clears the rows before the new items land, and that a non-refresh update swaps the items in directly.